Progress photos go wrong when the network misbehaves. If a photo is added while an earlier one is still waiting for the server's reply, the earlier photo is posted again, so the server receives it twice. If the server cannot be reached at all, the queued photo is dropped as though it had been saved, and SaveService's retry does not keep a usable count of its attempts. Each photo should be sent exactly once, and a photo that could not be delivered should stay queued, still shown in the grid, until a later try succeeds.

In ProgressPhotoSheet, saveUnsavedPhotos runs whenever a connection is reported. It reads every name under "progressPhotoLater" and starts an UploadTask for each one. Nothing records which of those uploads are already running. A second photo added before the first reply arrives therefore starts a new task for the first photo as well, and that is the duplicate post. The fix I want is a set of the map filenames whose task has not finished. A task starts only when its name can be added to the set, and the name is removed in the post-execute step, next to endProgressBar. This keeps the existing behaviour that older queued photos get retried on each new addition, but only once their earlier try has ended. Deduplicating on the server side or collapsing the queue to only the newest entry would either move the problem elsewhere or lose that retry.

The lost-photo case comes from the reply handling. The current comment says that only the literal "noInternet" keeps an entry queued, and that postToServerWithFile returns an empty string after an IOException. An unreachable server therefore looks like a success: the entry is cleared and the JPEG is renamed. The I/O failure path has to produce "noInternet" so the entry survives, and I'll update the comment to say so. In SaveService, attempts starts at 5 when the map has no "saveAttempts", and the updated count is only put into the in-memory map and never written back. I'll start it at 0 and write the map to its file after updating it, so the count carries over between runs. While I'm looking at the HTTP code, FoodDiary's two request methods never disconnect their connection, and getFoodDiaryContents returns null on a non-I/O failure while saveHttp returns "". I'll disconnect in a finally block and make both return "", and fix their doc comments to match.

Edge cases to keep in mind. The task's saveMap has to carry "mapFilename" so the right name leaves the set. If a task fails with "noInternet", its name must still be removed, or that photo could never be retried in this activity. The set belongs to the activity instance, so a recreated sheet starts with an empty set. That seems acceptable, but it still needs a look.

For the duplicate test, I'll hold the monitor on BackendStandIn.TAKEN while adding "Week 5" and then "Week 6". That keeps the first upload from being recorded until the second has been queued. There is a one-second sleep between the two because the sheet names each JPEG by the second. I'll poll the taken list under the same lock, without running the main looper, until "Week 6" appears. Then I wait for the queue to empty and assert that "Week 5" was taken exactly once and that the grid holds 5 photos.

For the unreachable test, I'll set a ProxySelector that routes everything to a local port I have just closed, and restore the default afterwards in a finally block. After adding a photo and waiting for the progress rotator to reach GONE, the queue should hold one entry and the grid should show one more photo than before.

Still inside the unreachable test, I'll then start SaveService through Robolectric and wait for "saveAttempts" to appear in the stored map. It should read "1", and the queue should be unchanged, which pins down both the starting value and the write-back.